Every activity in the app spells out the fully qualified superclass name `android.support.v7.app.AppCompatActivity` in its declaration instead of importing it. ElasticOfferActivity does the same. This is noisy and out of line with normal Java style. The class headers should read cleanly through ordinary imports, and behavior should stay exactly the same.

ElasticOfferActivity declares itself as extending `android.support.v7.app.AppCompatActivity` inline and implementing `View.OnClickListener`. Its other support-library types, such as `TextInputLayout`, are already imported at the top of the file. The inline qualified name is the only odd one out. It resolves to the same class an import would, so there is no functional problem, only readability and consistency. The sibling activities (BepActivity, RentActivity, NdsActivity, MainActivity and the rest) have the same pattern, so I'm fixing them together rather than leaving this file different.

The fix is to add an import for `android.support.v7.app.AppCompatActivity` and shorten the `extends` clause. I need to confirm nothing else in the package declares its own `AppCompatActivity` that would clash with the import. Since the superclass and interface stay the same, there is no runtime difference. A clean compile is the real check, and existing screen tests should pass untouched.